The software-update download screen builds its file downloader in three separate places: two download-start paths in the UI and the one that kicks off a download when the activity is created. Each place repeats the same construction and the same notification setup. This invites drift: if one spot gets a different notification ID or string, the user sees inconsistent notices depending on how the download began. I want every path to produce an identically configured downloader that posts its own notices for downloading, success, paused and failure, matching how the update manager's downloader behaves. User-visible behaviour should otherwise stay unchanged.

Right now `mController` is lazily created in three places in `ActivitySoftwareUpdateDownloader`. Two are inside UI-driven start paths, apparently a listener or handler, so they qualify `this` as `ActivitySoftwareUpdateDownloader.this`. The third is in the create-time privacy-space download branch, which uses plain `this`. All three call `new FileDownloader(context, mResUrl, mTargetFilePath)` and then `setNoteRes` with `NOTE_ID` and the downloading, success, paused and fail strings. The code is duplicated verbatim, and one copy is even line-wrapped differently, which shows how easily the copies can drift apart.

I'll pull this into one private factory method on the activity that builds the downloader and applies the notification resources, then returns it. Each site then just assigns its result when `mController` is null. Because the method is an instance method of the activity, plain `this` inside it is the activity, so the outer-class qualification is no longer needed. I considered folding the null check and the `nqDownload()` call into the helper too. The sites differ around those, though: one wraps in try/catch with logging, and one shows a no-network toast first. Keeping the helper limited to construction and configuration leaves each caller's control flow as it is. The constructor may throw, and the existing try blocks still surround the calls, so exception handling is unchanged.

Nothing else in the file should need to change. Whether other classes build a `FileDownloader` the same way, such as the update manager, still needs a look, but unifying them is out of scope here. A test should start a download through each entry point and check that the resulting controller uses `NOTE_ID`, the same four string resources, and the same URL and target path.